Code that talks to the backend gets the API service in two ways. Presenters such as the reorder helper call a bare `api()`, while activities build the service inline from `ApiClient`. One shared way to get the service is wanted everywhere, so networking changes live in one place.

Right now `reorder` in this file calls an unqualified `api()`. That is probably a top-level helper in the presenters package. Screens like CompareProductsActivity instead call `ApiClient.getClient().create(ApiDetails::class.java)` on every request. Two paths to the same Retrofit interface means a change to client setup or service creation has to be made twice, and it is easy to miss one. `ApiClient` is already the networking entry point, so I will hang the accessor there and qualify every call as `ApiClient.api()`. I prefer that to spreading the package-level helper to activities, because the owner becomes explicit at each call site.

Here the only edit is adding the `ApiClient` import and qualifying the `reorder` call. Its arguments and the `ResultObserver<BaseResponse>` subscription stay unchanged. I still need to check the whole project for remaining bare `api()` calls and inline `create(ApiDetails...)` uses, and drop the old helper and the now-unused `ApiDetails` imports once nothing references them. A build is the main check. A test should pin down that reorder still sends the store id, customer token and increment id.